Several view models start main-thread jobs by reading `Dispatchers.Main` as if it were a plain static field. The auth-code request in the QR display init path should obtain the main dispatcher through the supported accessor, matching the panel and navigation guide screens.

Right now the init coroutine in DisplayInitCoroutine launches RequestIssueAuthCodeAction in the view model scope, passing `Dispatchers.Main` as the context and CoroutineStart.DEFAULT as the start mode. The comment states that the request runs as its own job on the main dispatcher and that the body returns without waiting for it. Kotlin exposes Main as a property, so from this Java-style call site the expected access is the `getMain()` getter, not direct field access. The same pattern turns up in PanelEventObserver and twice in NavigationControlGuideViewModel, and other launch sites probably need the same fix as well.

I am changing only how the dispatcher is obtained. The scope, the start mode, the action and the fire-and-forget behaviour all stay as they are. I do not want to introduce a different dispatcher or a helper, because every site should stay a direct, uniform replacement. A test should confirm that the init path still starts the auth-code request on the main dispatcher and returns Unit without blocking.